The only test helper for choosing a date through a date picker lives in the dashboard tests and is tied to the timetable card's date field. Other screens also have date fields that tests need to drive, and copying the dialog steps into each test class is brittle. Tests should be able to pick a date in any date field by giving it in the same dd/MM/yyyy text the app writes. The dashboard tests also repeat the "Monday of last week" calculation. That date should be worked out in one place so the timetable tests and their stored task rows always agree.

Today `DashboardTest.pickDate(Activity, Calendar)` taps `R.id.txtDate` at (5, 5) and takes the latest dialog from `ShadowDialog`. It casts that dialog to `DatePickerDialog`, calls `updateDate` with the year, month and day from the `Calendar`, clicks the positive button, and then runs `waitFor(() -> true)` so the callback can settle. It is static but knows only the dashboard's field and takes a `Calendar`. Meanwhile the tests already hold the same date as a "dd/MM/yyyy" string, because that is what they put into `teacherTasks` as `Task_Date`.

Two tests, `timetableCardOpensTheTappedPeriod` and `aPeriodUpdateReloadsTheDoneMarks`, each build last week's Monday by hand. They take today, subtract seven days, then add `Calendar.MONDAY - DAY_OF_WEEK`. The first formats the result straight away. The second keeps the `Calendar` for the picker and formats it again inline for its `put`. That is duplication, and the second test carries the same date in two forms that could drift apart.

My plan is to move date picking into a shared helper that takes the date field's `View` and the date string. Other test classes can then reuse it. It probably belongs in the `AppTest` base class, which I still need to check and extend. Taking the string, not a `Calendar`, means each test uses one value both for the data it seeds and for the date it picks, in the format the pickers write. The shared helper must parse "dd/MM/yyyy" and then do the same dialog steps. The month needs care: `DatePickerDialog.updateDate` expects a zero-based month, which `Calendar.MONTH` already is. If the helper splits the string by hand instead of parsing it into a `Calendar`, it has to subtract one. The short settling wait after the positive click should carry over. Otherwise the card may not have redrawn before `assertShows`.

In this class I replace the Monday arithmetic with a small static helper that returns last week's Monday as a formatted string. Both tests call it once and use the result for the `put` and for the picker. The old `pickDate` goes away, and with it the `DatePickerDialog` and `DialogInterface` imports. The calls become `pickDate(dash.findViewById(R.id.txtDate), date)`. A different picker method that the dialog itself suggests, such as firing the date-set listener directly, would skip the tap on the field. I want the test to keep going through the real click and the dialog.

As for edge cases, the arithmetic stays the same. On a Sunday, `DAY_OF_WEEK` is 1, so the offset is +1 from the day seven days back, which gives six days ago. That is still in the past, which the "done" marks depend on. `SimpleDateFormat` with the default locale and numeric fields gives the same digits the app stores, so the string form adds no risk that the `Calendar` form avoided. The helper's parse and format must use the same pattern.

The tests keep pinning what they pinned before. After picking, `assertShows(dash, "Monday")` proves the picker moved the card to the right week. The period detail's `IsCompleted` extra and the done colour after result 100 prove that the seeded `Task_Date` matches the day picked. If the shared helper got the month or format wrong, those assertions would fail, so they also cover the new helper.